The frame browser and the editor's frame strip have nothing to show. The collection table in the local database already holds the catalogue's frames, but there is no way to read them all back, only one at a time by catalogue id. Both screens need every stored frame, in catalogue id order, with its title, image, thumb and encryption flags, and its settings, so they can list and lock frames properly.

The collection DAO implementation currently offers only the single-row lookup by catalogue id. That lookup acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, queries, and releases the statement in a finally block. The new list helper runs on a worker thread, maps each entity to a Frame and checks its settings for the locked state. To do that it needs every row from the DAO, so I am adding the abstract getCollectionEntities to CollectionDao and implementing it here the same way as the single-row lookup.

The query selects all rows from collection, ordered by id, so the grid and the strip stay in catalogue order. It then copies each column into a CollectionEntity: primary_id, id, category_id, title, image_url, and thumb and encrypted as int-to-boolean. For settings it reuses the existing settingsConverter's gson to parse the stored JSON into SettingsEntity. If the table is empty, the method returns an empty list rather than null. A null settings string probably comes back as a null SettingsEntity, which the lock check tolerates. A test should insert rows out of id order and check that they are returned ordered by id, with the booleans and settings round-tripped.